The RSC measurement flags are misread. Bit 3 is treated as "running" and bit 2 as "moving", but in the standard RSC layout bit 0 means stride length present, bit 1 means total distance present, and bit 2 means running. Pods that follow the standard are therefore decoded wrong. The flags need to follow the standard so that running gait, stride and distance come out correctly.

Right now RscNotificationCallback.matchesLayoutFlags checks bit [bit] directly, and its doc treats bit 3 as the pod's running gait, "as in the advanced measurement". That mixes up two different layouts. In the RSC measurement, bit 0 is stride length present, bit 1 is total distance present, and bit 2 is running; nothing there uses bit 3 for running. I'm making the helper take a 1-based flag position and shift by position minus one, with position 1 for stride, 2 for distance and 3 for running. The callers still need checking to confirm each one passes the position it means. Inputs like the old 0x0C or 0x0F set bit 3, which will now just be ignored.

The fakes also need to match the standard. MeasurementCharacteristic currently sends 0x0F and should send 0x07. In AtlasDeviceConnectionTest, the test frame goes from 0x0C to 0x07, which means stride and distance are present and the pod is running. With that frame, the test should pin down that 3.5 m/s, 170 steps/min, 1.25 m strides and 1234.5 m all decode correctly along with the running gait.